Volume3DLayer no longer compiles against the current shared model and geometry APIs. The product context exposes its owning reference as a "source", not a "project". Location boxes describe vertical extent through Z bounds, not start and end. Products carry a name rather than a title or label. The layer should build again and keep its behaviour: resolve the geo reference, clip traces to the viewer's current vertical range, report the product's name, and name derived layers after their domain. The 3D volume view depends on this.

Volume3DLayer reaches into its product in several places. The constructor and the trajectory-building code cast product.getProductContext().getProject() to GeoReference. The trace-extraction path reads sampleRange.getStart() and getEnd() from the LocationBox that viewerModel returns. It then compares those against sampleAxis.getMaxValue() and getMinValue() and bails out with null when the range lies entirely outside the axis. getName() returns product.getTitle(). createLayer labels the new Volume3DProduct with setLabel(domain.toString()). The shared types have moved on: the context accessor is getSource(), the box exposes getMinZ() and getMaxZ(), and products use getName() and setName(). This file simply uses the old names.

The fix is a direct rename at each call site. Adding adapters or keeping the old accessors alive elsewhere would only postpone the same work. One assumption I need to check is that getMinZ() and getMaxZ() really are the vertical sample bounds that start and end used to be. The out-of-range check uses min against the axis maximum and max against the axis minimum, so swapped or differently scaled values would wrongly drop or keep traces. I also need to confirm that getSource() still yields a GeoReference, because both cast sites depend on it. Other files in the project are going through similar renames, so I'll keep this file consistent with those.

A test should build a Volume3DLayer and check that getName() matches the product's name. It should check that a layer from createLayer carries the domain's string as its name. It should also check trace extraction: a viewer range inside the sample axis returns a trace, and one entirely above or below it returns null.